The Favorites screen decides whether a favorite still exists in the library, and whether a tapped favorite is the track already playing, by comparing title, artist and album. Two different files that share those tags are treated as one song. A favorite can then survive after its file is gone, or a tap can open the player for the wrong track. Identity should follow the file path instead. When the last favorite is removed from the list, the screen should show its empty state. The fragment should also build against the standard support-library API and the reorganized model and storage packages.

Right now `FavoriteNotifier` extends a support fragment type named `j`, and almost every call goes through short, unclear names: `h()` for the host activity, `a(...)` for lifecycle callbacks and `startActivity`, `g()` for arguments, `p()` for resume, and `d`/`g().a(false)` for the AppCompat action bar. The imports still point at the older `artwork` and `models` packages and at a project-local `ui.DividerItemDecoration`. The sibling fragments, `ArtistDetailFragment` and `AppSettings`, are moving to the readable support API and to the `model` and `storage` packages. This class has to move with them, or it stops compiling once those packages are renamed.

The behavioral problem is in `containsSong` and `playSongAt`. Both treat a song as "the same" when title, artist and album are equal. That breaks whenever tags collide. Duplicate rips, a missing album tag that every file reports the same way, or a re-encoded copy all look like one song. `loadFavorites` then keeps a favorite whose actual file is gone, because some other file has matching tags. `playSongAt` may also open `PlayerActivity` instead of starting the row the user tapped. The file path is what really identifies a track, so I'm replacing the album comparison with `getPath()` in both places and keeping the title and artist checks. I considered matching on path alone. Keeping the other two fields costs nothing, though, and the `AppSettings` detail screen follows the same shape, so the screens stay consistent. This relies on `MediaItemFactory` exposing `getPath()` the way `Song` does. I still need to confirm that, and whether a path can ever be null, because `equals` is called on the song's value. The comments on both methods also need to say "path" instead of "album".

The second gap is the empty state. `PlaylistDetailAdapter` is built with `this` as its owner. When a user deletes rows down to nothing, the fragment has no hook that makes `emptyImage`, `emptyText` and `emptyContainer` visible again. I'm adding a public callback that shows all three views and notifies the adapter, so the emptied list redraws. The adapter must call it after removing its last song. That lives in the adapter, so I'll check that the call is wired there and that it happens only when the list is actually empty.

The rest is a mechanical rename with no intended change in behavior. The lifecycle callbacks become `onCreate`, `onCreateView`, `onViewCreated` and `onResume`, and `onCreate` still reads `pageNo` from the "PAGE_NO" argument through `getArguments()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` calling `reload()`. The toolbar setup becomes `setSupportActionBar` plus `setDisplayShowTitleEnabled(false)`. The divider becomes the support-library `DividerItemDecoration`, whose constructor takes a context and an orientation. The existing `1` should mean vertical there, which suits a `LinearLayoutManager` list, but I want to confirm the spacing looks the same as the old local class. Once nothing else references `ui.DividerItemDecoration`, it can probably go.

Ordering still matters in `onViewCreated`. `favorites` and `adapter` must exist before any posted `updateList` runs. The `resumeRefresh` flag in `onResume` still allows at most one reload per `requestRefresh`. I'm not changing either of those.

Tests should cover the following. A favorite that shares title, artist and album with a library song but has a different path gets pruned by `loadFavorites`. A favorite with a matching path is kept. `playSongAt` opens the player only when key 1 holds 3 and title, artist and path all match the current media. Otherwise it sets key 1 to 3 and starts playback. Removing the last row through the adapter makes the three empty-state views visible. The "PAGE_NO" argument still reaches `pageNo`.